When a stored string is too large for the database to return in one read, `GetString` treats the read failure like a missing key. It answers the default and overwrites the saved value, so a big save is lost. A failed read should still answer the default, but leave the stored row untouched.

Today `getValueFromDB` returns the literal "ErrorInfo" both when no row matches and when the query throws. `getValue` cannot tell the two apart. The comment there says a value reading as missing gets overwritten by the default. So a value of several megabytes, which probably overflows the cursor window on read, is replaced by the default on the next lookup. The method also never closes its cursor; it closes only the database.

I want a third outcome that no stored text can take. I'll keep "ErrorInfo" for the missing row and return null from the catch path. In `getValue`, a null result returns `defaultID` right away. It puts nothing in `mStringCache` and does not fall through to the code that writes the default. I'll hoist the cursor out of the try block so the finally block can close it before the database.

The test stores 3 << 20 'x' characters under "save" and forgets the in-memory store so the read hits SQLite. It expects `GetString` to answer "none". It then opens guard_db directly and checks that `length(dict_value)` for that key is still 3 << 20.